When the auto refresh test fails, it tries to put the original tokens back. It then logs that they were restored even if that save did not work. The app can be left holding the scrambled token while reporting success. The restore message should appear only when the save actually succeeds, and a failed restore should be shown to the user as an error.

In AutoRefreshTest, both failure branches of the follow-up result post an error through SessionViewModel.postError. Those are the MappedFailure and ExceptionFailure branches. Each then calls owner.authenticationService.saveTokens(tokens) to put back the tokens saved earlier. The result of that call is ignored, and the "Restored original tokens after auto refresh test failure" log always follows. A comment even says the save result is not checked. Since saveTokens returns an Outcome, I can check whether it is Outcome.Success and log the restore only in that case. In any other case I post a separate error, "Restoring original tokens failed", through the same postError path. That way the failure reaches the user and is not buried in logs.

Both branches need the same treatment, and I also update the comment so it no longer says the result goes unchecked. A helper would remove the duplication, but two short branches are fine inline. A test should make saveTokens return a failure in each branch. It should check that the restore-failed error is posted and the restore log is not written. With a successful save, only the log should appear.